The IDE's window machinery works with a generic GuiContext, while the actual window type it deals with is the project configuration frame in com.install4j.ide. The window menu, the window manager and the variable and tree editors should all be typed against that concrete frame. This removes the mismatch and lets callers use the frame's own API without an extra abstraction or casts.

WindowMenu currently keeps a GuiContext owner. It builds its radio items by iterating WindowManager.getWindows(), and each WindowMenuItem wraps a GuiContext and takes its title for the label. WindowManager stores GuiContext instances in a LinkedList and exposes them as an unmodifiable live view. bringToFront takes an AppFrame. Everything these classes handle is really the ide package's ConfigFrame, so I am retyping the list, the menu owner, the per-item context, and the cycle/add/remove signatures to ConfigFrame. The other option is to keep GuiContext as an interface and cast where the frame API is needed. That leaves the indirection in place for no benefit.

WindowMenu's behaviour does not change. It still needs getTitle(), plus whatever its other code calls, on ConfigFrame, and I still need to check that. WindowManager also calls getWindowMenu() and the extended-state methods. I need to confirm that ConfigFrame supplies them and that the new DialogParents parameter for bringToFront accepts ConfigFrame. Callers that change with this are ProjectProvider, the variable editors, and TreePanel.getGui(), whose controller must now return ConfigFrame. A test should check that the window menu still lists each open frame once, that the owner's own entry is the selected one, and that cycling still moves forward and backward.